In the track-deletion code of UserTrackListFragment, the local variables for a downloaded track's main image and thumbnail are named path1, path2, file1 and file2. From those names alone you cannot tell which file is which. This makes the cleanup hard to read and review. The variables should have descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

When a downloaded track is removed, this block builds three paths. Each is "/storage/emulated/0/" plus a value decrypted with CryptLib from the model: the track storage path, the main image and the thumbnail. It wraps each path in a File and deletes the file if it exists. The track pair, path and file, reads well enough. The image pairs are just numbered, so a reader has to look back at which getter fed path1 and which fed path2.

I'll rename them to mainImagePath and thumbImagePath, and to mainImageFile and thumbImageFile, matching getMainImage and getThumbnailImage. I'm leaving path and file alone, because they are clear in context and this stays a rename only. The null check on downloadTracksModel, the exists checks, the delete calls and their order stay as they are. The return value of delete stays ignored. The names are local to this block, so nothing outside it needs to change. The sibling fragments get the same treatment separately, with renames such as i to animationIndex. No new test is needed. The existing behaviour, where all three files are deleted when present, should simply still hold.